When I open an existing labour record for editing, the bank, branch and village IDs come out wrong: the bank field gets the village ID, the branch field gets the bank ID, and the village field gets the branch ID. Saving the record sends these swapped values. Each ID should land in its own field. The user photo should also keep loading on the Picasso version the project now uses.

In the edit path of EnrollmentFragment, I reset _LabourBankId, _LabourBranchId and _LabourVillageCode on WebserviceRequestPublicvariables to null. Then I fill them from the arguments bundle, but each one reads the wrong key. _LabourBankId reads "village_id", _LabourBranchId reads "bank_id", and _LabourVillageCode reads "branch_id". So the values rotate among the fields and the update request goes out with mismatched IDs. The fix is to make each field read its own key. I keep the null reset as it is. LabourAdapter now puts "village_id", "bank_id" and "branch_id" into the bundle when it opens the fragment, so these keys have values to read. If a row lacks one of them, getString returns null, which is the same as the reset value.

The image loading in both places calls Picasso.with(getActivity()). That API goes away in newer Picasso, and the project is probably moving to Picasso.get(), so I switch both calls. A test should open an existing labour from the list and check that each of the three request variables holds the matching value from the row.